The sunrise/sunset mapping decides between normal days, white nights and polar nights with an equality helper whose name, `we4.t`, says nothing about what it does. Anyone reading or maintaining this mapping has to guess the comparison semantics. The check should use the standard Kotlin runtime equality so the rule is obvious, with exactly the same resulting night types as today.

`CurrentObservationMapper3` builds a `TodaySun.SrcTodaySun` from the rise and set instants. It picks `ArcticNightType` by comparing `number2` and `number` with `we4.t`. If they differ the type is `Normal`. If they match, `z` picks `WhiteNight` and its absence picks `PolarNight`. The logic is fine, but the helper name is unclear, and the nearby comment repeats that unclear name. The same helper shows up across the codebase, in the Compose utilities, `FeatureSupplier`, `ToolbarInfoFactory` and `WidgetDataSyncListener`. So I am making the same swap everywhere rather than writing a local wrapper or using `Objects.equals`, which is already imported here. Staying with `kotlin.jvm.internal.Intrinsics.areEqual` keeps the Kotlin-facing code consistent.

`areEqual` treats two nulls as equal and otherwise defers to `equals`. `we4.t` is probably the same null-aware comparison, but I still need to confirm that so the null cases don't shift. I'll import `Intrinsics` and update the comment to name it. Tests should cover three cases. Unequal values give `Normal`. Equal values give `WhiteNight` when `z` is true and `PolarNight` when it is false. Both values null should probably count as equal.